On the countdown screen, pressing back closes the activity at once, so the exit dismissal that is meant to play never runs as intended. Separately, the raw video resource is opened to get its path and then never closed, which leaks a resource.

In CountDownActivity.onBackPressed, super.onBackPressed() runs before anything else. That finishes the activity straight away, before the exiting guard and the animated dismissal that follows it. The comment there says the exiting flag should make the dismissal run only once, however many times back is pressed while the animation plays. With the super call first, every press finishes the activity directly and the guard does nothing useful. I drop the super call. The dismissal path then owns finishing the activity, and I still need to check that it really calls finish at the end of the animation. A test should press back twice during the animation and confirm the screen closes only once, and only after the animation ends.

In the video setup, a RawResourceDataSource is opened with the dataSpec only so I can read getUri() as a string for the player. It is never closed. Once I have rawPath, I close the data source right away, before the player is reset and configured. The player loads from the path string, not from the open source, so closing early should be fine. A test should confirm the video still prepares and plays after the source is closed.